The floating record control still depends on the recorder's old per-session object for its timer text and for the clipped video's path. These jobs now belong to the video storage. The control should get both from storage, so there is one source for time formatting and video files.

Right now SuspensionView's timer task sets the render text from RecordContainer's session.formatTime. In clip mode, when the recorder is in state 3 and the clip hasn't finished, it takes the clipped file path from recorder.session.getVideoPath(false). Other callers are moving to VideoStorage. VideoRecordFacade already saves prepareVideoFile(false), and the new controller sets the initial text through storage.formatDuration(0). So this view is left holding the only references to the old session API. I'll switch both calls to storage.formatDuration and storage.prepareVideoFile(false), passing the same arguments as before.

I'm not adding a translation layer on the session, because that would keep two owners of file naming. One edge case matters for the relayout check: the text length must stay at 5 for mm:ss, so formatDuration has to match the old output, and that needs a look. The test should pin two things: the timer text during recording, and that the clip-success result carries a path under the video directory.